When several push notifications are showing at once, tapping any of them opens the content and title of whichever notification arrived last, not the one tapped. Each notification should open its own URL and title when tapped, so users reach the content they actually chose rather than being silently redirected to the newest push.

Today the tap intent targets XgPushClickDealWithActivity and carries EXTRA_CUSTOM_CONTENT and EXTRA_PUSH_TITLE. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new post overwrites the extras of all earlier ones. The notifications do stay separate in the shade, because notify already uses a time-based id. The existing comment also says request code 0 is shared with a receiver, so that other PendingIntent probably gets clobbered as well. I still need to look at it.

The fix is to give each PendingIntent a distinct request code. I'll compute the int-cast System.currentTimeMillis() once and use it as both the request code and the notify id, so the two stay matched instead of being read at slightly different moments. Keeping FLAG_UPDATE_CURRENT is fine once the codes differ. One edge case: two pushes handled within the same millisecond would still share a code and overwrite each other. The int cast may also go negative, but that is acceptable for both uses. A test should post two notifications with different customContent and titles and check that each PendingIntent delivers its own extras.